Push routing tests currently check only that the trampoline activities route correctly once they are started. Nothing checks that a real yaokoapp:// link coming from a browser or another app actually reaches those activities. If the manifest's intent filters drift, coupon links or deeplink/open links would silently stop opening the app. We want coverage that both link forms resolve to the screens intended for them.

The existing tests in PushRoutingTest build an intent aimed straight at LinkageDeeplinkActivity with a yaokoapp://deeplink/open URI and assert which main tab comes up. Because the target is explicit, the system never has to match the URI against the manifest. A broken or missing intent filter for the scheme, the host or BROWSABLE would go unnoticed.

I want the test to do what the platform does for an external link: an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE, resolved through the application's PackageManager. I considered launching the activity and inspecting it, but that is the same as the explicit tests. resolveActivity answers the real question directly: which activity claims this URI. Under Robolectric it reads the merged manifest, so it also catches filters that a library contributes. I check two shapes. yaokoapp://coupon should resolve to ReproInAppLinkageActivity. yaokoapp://deeplink/open?category=memo should resolve to LinkageDeeplinkActivity. The two share a scheme, so the host is what separates them, and the test should confirm that each one lands on the right class by name. Any other hosts or schemes the filters might also claim still need a look.